The order detail screen lets a user tap the shop's location to navigate there, but no test covers that path. On a device with no map app installed, the tap should still open a map web page with the shop's coordinates and name as destination. A test should guard this.

The order center test already opens the detail screen for an order that is waiting to be used. It checks the state text "待使用" and the "查看服务码" button, then taps detail_btn01 to pop up the service codes. The location_navigation view on that screen is never tapped, so the navigation behaviour has no coverage. Under Robolectric no map app is installed, so the handler should probably fall back to a web map. I can assert on the intent it starts.

I'll tap location_navigation before the service-code step and take the next started activity from shadowOf(app()). I'll assert that its data string contains "destination=latlng:22.56,114.08|name:车美汇洗车美容". Matching a substring keeps the test independent of the map host and any other query parameters. Passing the data string as the assertion message makes a failure show the actual URL. The coordinates and shop name have to match the fixture data the test uses, which I still need to confirm. The rest of the test stays unchanged.